In the multi-live link manager, a failure while processing a join response or a stream/auth response is swallowed. This can be a malformed auth object, a non-numeric live type key, or a missing key for the requested live type. The exception is printed, but neither the success listener nor the error listener is called, so callers wait forever. They cannot retry or show an error. When processing throws, callers should be told the same way they are told about a request failure. Every request should then end in exactly one callback.

Today, in the join path, the response handler reads the first key of the auth object and parses it as an int. Building the join result can throw NoSuchElementException on an empty object or NumberFormatException on a non-numeric key, among other things. The catch block only calls printStackTrace. The success notification is posted to the TaskExecutor only at the end of the try, so a throw skips it and no listener fires. The second handler has the same gap. It looks up the auth object by the requested live type and calls toString on the result. A missing key yields null and throws, and again the catch only prints. The existing comments even describe this silent behaviour.

I want the catch blocks to report the failure the way onFailure does. In the join handler I post to the TaskExecutor, because listeners are expected to run there. I pass the exception to errorListener.onErrorResponse when an errorListener exists. Otherwise I call listener.onResponse(null), which I believe mirrors the onFailure fallback. That is worth confirming against the onFailure body before I rely on it. The comments there claim listener is non-null at that point, so the fallback should not throw. In the second handler I only notify errorListener when it is non-null. I am not sure its success listener tolerates null in the same way, and I still need to check what that handler's onFailure does.

The comments that say exceptions are "only printed" and that no listener is called must be rewritten. Otherwise they would contradict the new behaviour. No other file needs to change. Tests should cover three cases. An auth object with an empty body or a non-numeric key must produce exactly one error callback on the executor, or onResponse(null) when no error listener is given. An auth object that lacks the requested live type must reach the error listener. A valid response must still produce only the normal success callback.